The profile screen mishandles several everyday paths. Cancelling the camera or gallery still carries on with the avatar flow, for example cropping an old photo. When the avatar file cannot be written, the screen fails instead of staying usable. Logging out straight after editing the profile can lose the edit. The pending logout also fires after the screen is gone. All of these paths should leave the profile working and the user's data intact.

`onActivityResult` branches on `requestCode` without first checking `resultCode`, so a cancelled pick or capture still runs the branch for that request. On a cancelled capture, the code probably goes on to crop whatever photo file already exists. I'll return early unless `resultCode` is `Activity.RESULT_OK`. That covers pick, capture and crop at once, instead of adding null checks in each branch. When opening the avatar file for writing throws `FileNotFoundException`, the code only prints the trace and falls into the next try block. That block probably uses a stream that was never opened, so I'll return from the catch. In the logout path, `resetLocalUserInfo()` runs before `updateUserInfoThread` starts whenever a user id exists. The upload probably still needs that local user, so an unsaved edit can be dropped.

I'll move the reset into `forceLogoutRunnable`, right before `backToLogin()`, so it runs after the upload has had its delay. Other callers of that runnable still need a look. The delayed runnable can fire after `onDestroy`, so I'll remove its callbacks there. The person-center fragment needs the same cleanup. Tests should cover four things: a cancelled capture starts no crop, a cancelled crop uploads no avatar, an unwritable avatar path leaves this fragment showing, and after logout the edited name reaches the server, the running user is cleared and login opens.